Every demo class that prints a random list item calls a helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading "a_2.A(new StringBuilder(...), choice, System.out)" has to open the helper to learn that it appends the value and prints the result. The helper and every call to it should carry a descriptive name, here and in the other demo classes. Printed output must not change. This matters because the same call appears in many methods, and an unclear name there slows down every review.

In this class, several methods shuffle a list, pick an item with ListUtils.pickRandom, and then call a_2.A from android.support.v4.media. They pass a StringBuilder that already holds "Random item from list: ", the chosen string, and System.out. The call sites suggest that A appends the second argument to the builder and prints the result to the stream. The name does not say so, and neither the class name nor the method name tells a reader what happens. Some of these methods then return a fixed string such as "scrap" or "hurl". That behaviour and the surrounding code stay as they are.

I will rename the helper class to StringBuilderHelper and its method to appendAndPrint, keeping the same package and the same parameters. The new name then describes the call. An alternative the code itself suggests is to inline the print at each site, for example System.out.println("Random item from list: " + randomChoice). That would spread formatting details across dozens of call sites in several classes, and a small slip at any one of them could change the output, for instance println versus print or a trailing newline. A rename keeps one implementation and changes no behaviour. Keeping the package means only the import line and the call sites change, not the package layout.

The same call appears in other classes, including RandomOutputDemo, DummyRunner and FillerDemo. Some of them import a_2 and others use the fully qualified android.support.v4.media.a_2. Every one of these has to switch in the same step, or the build breaks once a_2 no longer exists. I will search the whole project for "a_2" and for ".A(" on that class, including calls through the qualified name, to make sure none are missed. In this file the import and seven call sites change. I should also check whether anything reflective or configuration-based refers to the old class name, which a plain compile would not catch.

Because this is a pure rename, the compiler catches any call site I miss. A test should still pin down the output contract. Give appendAndPrint a fresh StringBuilder("Random item from list: "), a known item, and a captured PrintStream. Assert that the stream receives exactly the prefix followed by the item, with the same line termination as before. Run that check before and after the rename to show nothing changed.